Scene scripts for grandma and grandpa (yoga, swings, cat play, milking) express their cleanup, base-animation blocking and placement target under their own method names. The shared script base class does not recognise those names, so their overrides are never picked up. The base class should honour those scene-script names so that cleanup runs, base animations are blocked where a scene asks for it, and actors are placed at the scene's target.

Right now ScriptBase's doFinish calls only onFinish before super.doFinish. isBlockedAnim is simply the negation of allowsBaseAnim, and getTarget is whatever ArenaScript provides. The scene scripts want to override onExit for cleanup, canInterruptBase, acceptsBaseAnim or skipBaseAnim for the base-animation question, and getDirector for the target. The base class has none of these hooks, so it cannot consult them. I could rename everything in the scenes back to the base names, but the scene code already uses its own vocabulary in several places. Adding the hooks as aliases in the base keeps both sets of names working.

So doFinish calls onExit after onFinish. isBlockedAnim becomes true if allowsBaseAnim is false, canInterruptBase is false, acceptsBaseAnim is false, or skipBaseAnim is true. The defaults (true, true, false) keep the current behaviour for scripts that override none of them. getTarget returns getDirector() when it is non-null and otherwise falls back to super.getTarget(). One edge case: a script that overrides isBlockedAnim directly bypasses all four hooks. That is probably fine, but the milking script's skipBaseAnim returning false now only makes the default explicit, and that behaviour needs checking. Tests should cover the ordering of onFinish before onExit, each hook toggling isBlockedAnim on its own, and getTarget preferring the director over the fallback.